The code keeps its own mutable long holder, app.messaging.LongRef, beside Kotlin's standard Ref.LongRef, which fills the same role. Every mutable-long capture should use the Kotlin runtime holder so the codebase has a single type for this, not two that are nearly identical.

Right now the chrome controller factory builds its dispatch counter as an app.messaging.LongRef that starts at 0. Two of the coroutine bodies in SuspendLambdaTask do the same, then assign element before they use it. Kotlin's kotlin.jvm.internal.Ref.LongRef already provides a mutable public element field, and its no-arg constructor leaves that field at 0. Switching to it keeps the counter's starting value and removes the duplicate type. I am replacing the import rather than adding an adapter or a subclass, because every use site only reads and writes element.

To make this work, each call site has to move from the one-argument constructor to the no-arg one. SuspendLambdaTask needs the new import too. The other users of app.messaging.LongRef still need a look before that class can be deleted. A test should confirm the counter still starts at 0 and still counts up the way it did before.